The activities that use the shared SpeechManager from MyApplication give it different field names. The idiom details screen calls it ts, the dictionary details screen calls it translator, and the phrase screen calls it speechManager. Call sites also differ: some store the application instance in a local first and some read it directly. This makes the code harder to follow and makes tests awkward to write against each screen. I want the detail screens to use one clear name for the speech manager, with no change in behaviour.

In the idiom details activity, the public SpeechManager field is named ts. In onCreate it is filled through a throwaway local myApp from MyApplication.getInstance().settingsHelper. If it is non-null, its language is set to English. onPause and onDestroy both stop it behind a null check. The name ts reads like a typo, and the dictionary details activity uses translator for the same shared object, which is misleading because it does no translating. I'm renaming both fields to tts and reading settingsHelper inline so the temporary local goes away. All null checks, setLanguage calls and stop calls stay exactly as they are. I'm also dropping the note that flags 0 selects legacy mode. The call already passes Html.FROM_HTML_MODE_LEGACY by name, so the comment only repeats it.

Since the fields are public, anything that reads them by name has to follow the rename. The Robolectric test in DictionaryScreensTest reads activity.translator.textToSpeech and needs to switch to tts. The dictionary activity's class comment, which names the field, needs the same update. Other callers of ts or translator still need a search. The existing test should keep passing unchanged apart from the name. It should confirm that an Arabic word sets the shared engine to "ar" and speaks the word, which shows the rename left the wiring to SearchTask intact.